The spot-loading and spot-saving listeners are harder to read than they need to be. In both listeners the field holding the waypoint adapter is called `map`, although it is an adapter. Logging calls wrap `owner.diagnostics.logger` in a `Logger` cast that looks redundant, and the bytes from `FileBytes.read` are cast to `byte[]` in the same way. The loader also sets the adapter's state to a bare `2`. I want these names and values to say what they mean, with loading, saving and logging behaving exactly as they do today.

When a spot is picked, `LoadSpotListener.onClick` logs the selection and reads the spot file through `FileBytes.read(file).orElse(new byte[0])`. It passes the bytes through `storage.s` and deserialises a `WayPoint[]`. If that fails, it reports the error and goes on with an empty array. It then trims the adapter's `points` down to the first three entries and saves the adapter's `state`. During the loop it sets `state` to `2`. For each entry, it moves user waypoint -1 or calls `addWaypoint`. Afterwards it restores the saved state, calls `startUpload` and `notifyDataSetChanged`, and records `owner.selectedSpot`. All of this is correct. The trouble is that the code is hard to read.

There are three problems. The field is named `map` but holds a `WayPointAdapter`, and `SaveSpotListener` makes it worse by calling the `SpotCallback` `adapter` and the `WayPointAdapter` `map`. The `(Logger)` cast on `owner.diagnostics.logger` and the `(byte[])` cast on the `FileBytes.read` result look like noise. They are probably redundant because the field is already typed as `Logger` and the call already returns an optional of `byte[]`, but I have to confirm that before I drop them. The literal `2` has a meaning, and it matches `WayPointAdapter.WAY_POINT_STATE_DOWNLOAD`. That constant is private, which is presumably why the loader repeats the number.

I will not add a new constant on the listener side. Instead I will make the existing one public and use it. `insertWaypoint` compares `state` against that same constant to decide whether to skip starting an upload, so both places need to name one value. A copy could drift from the original. I will rename the field to `adapter` in `LoadSpotListener` too. In `SaveSpotListener` the names `callback` and `adapter` make the two roles clear, and `saveSpot` gets its arguments in the same order as before. I will leave the `(DiagnosticsHolder) storage.d` and `(Messenger) storage.c` casts alone, along with the `(Logger)` cast reached through `storage.d`. `storage` is a `j0_2`, and I cannot yet tell what type those fields have, so those casts may be necessary.

The same cleanup belongs in other places. `WaypointStore` and `SpotAdapter` use the same `(Logger)` cast on `diagnostics.logger`, and their `logging.Logger` imports become unused once the casts go. `WaypointStore` also has a local called `adapter1`, which should become `spotAdapter`. The `Note` parameter of `insertWaypoint` should become `name`. Runtime behaviour must not change. The state is still restored after the loop, and the -1 entry still moves the user waypoint using `wp[0]`'s coordinates.

A test should load a spot file containing the -1 entry plus several waypoints into an adapter that starts with more than three points. It should check that the list first drops to three entries and that the spot's waypoints are then appended. It should also check that no upload starts during the loop, that exactly one upload starts at the end, and that `state` is back to its earlier value. It should confirm that an unreadable file still shows the load-failure message and leaves the first three entries in place.